The article detail page shows "换音色并重新生成" twice: once as a button in the body and once as a row in the "更多操作" menu. The body button should go, leaving the action only in the menu. The voice-change test must keep covering that flow from the menu.

The voice-speed test opens `detail/$id` and waits until "换音色并重新生成" appears, treating that as the sign that the finished article has loaded. Once the body no longer carries that button, the text only exists after "更多操作" is opened. The wait would then never see it and would time out before the menu is tapped. I need a different anchor that shows a completed article has rendered. "蒸馏完成于" fits, since it is probably the completion line the body shows for a finished distill. I still need to confirm that the reworked body keeps rendering it.

The rest of the flow stays as it is. The test opens the menu, waits for "稍后听", taps "换音色并重新生成", waits for "小墨", and then asserts that "稍后听" is gone, which shows the menu closed. The old comment contrasted the menu row with the body button, and that ambiguity goes away, so the comment can just say the menu closed. The test should still check that the menu row leads to the voice picker and then to the confirmation text "将用「小墨」重新生成这一篇。".